The futures order model no longer compiles against the reworked trade status and portfolio APIs. When a futures product is filled from a stock, it still writes to the old `tradeState` fields (`useMaxQty`, `allowShort`, `stopTriggered`). It also looks up holdings through `getPortfolioModel`. Bring it in line with how the stock order model and the base model now work, so futures ordering builds and behaves as before.

Today `fillProductFromStock` sets the price and then configures the order through `tradeState`. It writes `precisionIndex`, `useMaxQty`, `allowShort`, `stopTriggered`, `lotSize` (falling back to 1 when `tradingUnit` is 0), and calls `updateRouting`. `TradeMainStatus` now exposes Kotlin properties, and its boolean flags are named `isUseMaxQty`, `isAllowShort` and `isStopTriggered`. `BaseOrderModel.updateStock` and the stock model already write to `tradeMainStatus` directly. So I point this function at the `tradeMainStatus` property inherited from `BaseOrderModel` and use the `is`-prefixed names. I don't keep a `tradeState` indirection, because the other models have dropped `getTradeState()` in favour of `tradeMainStatus`. The lot-size fallback, the routing call and the values written stay exactly as they are. Only the target and the names change.

The holdings check reads the futures portfolio through the repository's `getPortfolioModel(SecType.FUT.name)`. I switch that to `getPortfolioByType`. I still need to confirm that it returns the same object with `holdProducts`, because the type-3 hold limit of 49 depends on counting those. The rest of this class probably also needs a look for the renamed base hooks, `refreshHoldProduct` and `validatePreviewOrder`. A test should check that filling from a stock with `tradingUnit` 0 gives `lotSize` 1, and that the three flags end up true.